The layer classes refer to nested types with a dollar sign, for example OnStatusChangedListener$STATUS in imports and in calls such as changeStatus(...fromInt(...)). That is the binary name, not a Java source name, so these files do not compile. Every such reference should use the normal nested-type form so the layers build again. Their status reporting and logging should behave exactly as before.

This layer's initialize path reports failures through changeStatus. It uses a fromInt lookup with STATUS_INITIALIZATION_FAILED when create() returns a zero native handle. The catch branch uses the EsriSecurityException code for security failures and STATUS_INVALID_URL for anything else. The logic is fine. The problem is the type reference: OnStatusChangedListener$STATUS is how the compiler names the nested enum in class files, and javac will not resolve it in an import. The fix is to import OnStatusChangedListener.STATUS and use the short name STATUS at each call site, including inside the Log.e message. I could instead import OnStatusChangedListener and write it qualified everywhere. The short form is shorter, and I use it in the sibling layers as well. Those sibling layers are KmlLayer, ArcGISImageServiceLayer and ArcGISFeatureLayer. The feature layer and image layer also have GraphicsLayer$RenderingMode, ImageServiceParameters$IMAGE_FORMAT, MODE, EditInfo$ACTION_TYPE and similar. Those need the same treatment.

One edge case: importing a bare STATUS name could clash with another type or field called STATUS in the same class. The STATUS_* int constants have different names, so they do not clash. I should also search the rest of the project for any remaining dollar-sign references.

There is no behaviour to change, so the main check is that the module compiles. A test could pin down that a zero native handle yields the STATUS from fromInt(STATUS_INITIALIZATION_FAILED). It could also check that a non-security exception yields the one from STATUS_INVALID_URL.